After the user grants the contacts permission partway through a session, contact data is not loaded. It is only loaded during preloading, which happens when the permission is already held. Other parts of the app also cannot tell the application whether a call is currently active. The app should be able to load contacts on demand once permission exists, and to record when a call has been set up.

Right now the only route to `setupAccountData()` goes through the preloading path, and that path is guarded by `hasReadContactsPermission()`. If the permission arrives later, for example from a runtime grant, nothing outside this class can trigger the same loading, because both helpers are private. I want a small public entry point that applies the same permission guard and then calls `setupAccountData()`. Callers then reuse the existing logic and don't copy it. Keeping the check inside the method means a caller that calls too early gets a no-op rather than a failure. Calling it twice probably reloads the data, so I should check that `setupAccountData()` tolerates that.

I also need a place to record that a call object has been set up. For now that is a private `hasActiveCall` boolean with a setter. The other files still need to be updated: call setup should set it, and the permission-result handling should invoke the new loader. A test should confirm that loading happens only when the permission is held and never when it is not.